Result handlers across the app decide what to do by comparing against bare request-code numbers such as 1112, 1111, 1021 and 3012. Nothing ties each number to the screen that is opened with it, so a renumbering or typo silently breaks the refresh. Each handler should refer to its code through the screen that owns it.

In MyCommentListFragment, onActivityResult switches on requestCode and treats case 1112 as "edited comment returned". It reads a Comment as JSON from the "args.result" extra and leaves the list alone when that extra is empty or missing. The number 1112 has to equal whatever the comment detail screen is launched with, and that link exists only by convention. UserCommentListFragment and VipTeacherHomeFragment hard-code the same 1112, and other screens hard-code 1111, 1021, 1010 and 3012.

I'll reference CommentDetailFragment.REQUEST_CODE in the case label and import CommentDetailFragment. I'm keeping the switch instead of turning it into a plain if. A Java case label needs a compile-time constant, so REQUEST_CODE must be a static final int initialised to a constant. Its value and the places that launch the screen with startActivityForResult still need a look, so that the launched code and the matched code agree. A test should launch the edit flow, return RESULT_OK with a comment JSON, and check that the row updates. It should also check that an empty "args.result" leaves the list unchanged.